Saving a picture from the image gallery to the phone's album, and opening the gallery itself, no longer line up with the app's current helpers. The gallery utility still points at loading, download, permission and gallery-display pieces whose names and call shapes have since changed, and its network request goes through unclear short-named types instead of the usual HTTP client and request. The aim is to keep the existing behaviour working: cached images, remote images and local files all save to the album, storage permission is requested on older Android, and both gallery views open.

Right now the save path has three branches. When `isCache` is set, Glide's cached file is copied to the album. When the url starts with "http", a loading indicator is shown, the file is downloaded, and the result is saved. Anything else is treated as a local path and saved directly. Saving below API 29 first asks for WRITE_EXTERNAL_STORAGE. From 29 on it calls `ImageUtil.saveToGallery` and shows a success toast. The two gallery entry points pass a callback object to `Mojito.show`.

The trouble is that almost every collaborator is now referenced by a name or call shape that no longer matches. `GlideEngine.createAsyncGlideEngine()`, `ConfigHolder.loadingHandler`, `DownloadListener`, `PermissionRequester.request(...).onGranted(...)`, `SaveToAlbumAction`, and the two gallery callback classes all need to point at the current helpers. The network code is the oddest part. It types the shared client as `pq3` and builds a `qh4` through one-letter methods (`a`, `i`, `b`, `s`). It is unclear what those are, but the shape is an OkHttp client, request builder and enqueue. So I will use `OkHttpClient`, `Request.Builder().url(url).build()` and `newCall(...).enqueue(...)` directly. That is far more readable than keeping wrappers nobody can name. I still need to confirm that `RetrofitHelper.client.value` really is an `OkHttpClient` and that `FileDownloadCallback` implements OkHttp's `Callback`.

On the permission side, the new requester is `permission(...).request(SaveToAlbumTask(file, true))`. That task returns early unless every permission was granted. Otherwise it saves and shows the same success toast, so a denial quietly does nothing, as before. The download listener hides `ConfigHolder.loadingView` on both success and failure. On failure it shows the "save pic failed" toast; on success it calls back into `saveFileToAlbum`. So the indicator shown in the http branch is always dismissed.

A few smaller edges. The API 29 toast passes `needAnim = true` as a named argument, and I'm switching to a positional `true`. I need to check that the third parameter of `showToast` is still that flag, or the meaning silently changes. `ShowSingleGalleryAction` probably takes a non-null url, so `imageUrl.orEmpty()` is needed. I should look at how an empty url is handled there rather than assume it is harmless. `SaveFileToAlbumCallback` must match what `GlideEngine.api.downloadFile` expects.

Tests should pin down the following:
- An http url shows the loading view and enqueues exactly one request for that url.
- A non-http path saves without any network call.
- A download failure hides the loading view and shows the failure toast.
- Below API 29, a granted permission saves and toasts, and a denial saves nothing.
- At API 29 and above, the file is saved immediately and the success toast appears.
- Both gallery helpers still reach `Mojito.show` with the right urls, including a null single image url.